The model factory interface hands builders back as a bare `() -> Any`. Each node handler has to cast to find out what it got, and a wrong builder fails only at runtime. I want the factories to state what kind of text-model builder they produce. I also want them to read like the property-style API that the rest of the tree model is moving to.

Right now StatisticsModelFactory injects its "PlayerStatisticsBuilder" as a `Lazy<() -> Any>`. It overrides `getTreeConverter()` and `getBuilderFactory()` as plain functions, returning `parser.value` and `builder.value`. The untyped `Any` is the root problem. Handlers such as GroupNodeHandler receive an `Any` and cast it to ParagraphBuilder, which throws ClassCastException on a mismatch. The tree-model API is also moving to properties: the handler method is now `convert` with a non-null builder, `NodeKey.key` is a property, and a node's `id` is a property. So the ModelFactory interface probably now declares `treeConverter` and `builderFactory` as vals.

I'll make both overrides `val` with getters so they still resolve the lazy injections on access. I'll type the builder as `TextModelBuilder<Any>`, and the injected Lazy's type has to match. The Koin definition under the "PlayerStatisticsBuilder" qualifier probably needs a look, to confirm it really provides a `() -> TextModelBuilder<Any>`. Any other ModelFactory implementations need the same conversion. A test should resolve `builderFactory` through Koin and confirm it yields a TextModelBuilder. It should also check that `treeConverter` returns the injected parser.